In the coin control list, recycled rows sometimes keep the visibility icon hidden after scrolling. This happens when a row that had no status is reused for a coin whose status should show an icon. Separately, tapping a row while the list is changing can crash the app. Every row should reliably show its correct icon, and a tap on a stale row should be ignored safely.

In the bind code, status 0 hides mIvCoinVisiable, but statuses 1 and 2 only set the kai or guan drawable and never make the view visible again. Because RecyclerView reuses holders, a holder that was bound to a status-0 row stays hidden when it is later bound to a status-1 or status-2 row. Setting the view to VISIBLE in both of those branches fixes that. The comment says other status values leave the icon untouched, so I'm keeping that behaviour as it is and not adding a catch-all branch.

In the click handler, getAdapterPosition() returns NO_POSITION when the holder has been removed, or while an adapter update is still pending. Passing that value to list.get throws. I'll return early in that case so the listener is never called with a bad index. Tests should cover two cases. First, bind a holder to status 0, then rebind it to status 1 or 2, and check that the icon is visible. Second, a click on a holder with no position should not reach the listener.